Creating an order through CreateOrderInteractor never includes the actual order. The published events are always built from a null order, so whatever the caller wants to create is dropped. Callers need to pass the order they are creating and have its events published.

Right now the interact method checks that param is non-null, then calls repository.publishEvents(createOrderDetails(null)). CreateOrderParam has no fields at all. Its equals treats every instance as equal, and its toString hardcodes "Param(order=null)". The cause is simply that the order has nowhere to live. createOrderDetails already takes an Order?, so the fix is to carry the order on the param and forward it, not to add a separate setter or a second entry point. I give the constructor property a default of null so existing no-arg construction of CreateOrderParam still compiles and keeps today's behaviour.

Because the param now holds state, equals, hashCode and toString must reflect it. Equality compares order, hashCode uses order's hash or 0 when order is null, and toString prints the real order. Any caller constructing CreateOrderParam should probably be updated to pass the order, which still needs a look. A test should pin that the order given in the param reaches createOrderDetails and its events get published. It should also check that two params with different orders are not equal.